The widget "sticky" flag is read through an accessor named `configured`, even though it is backed by the `sticky` column and every caller uses it to mean stickiness. The misleading name makes the sidebar-close, popup-menu and click logic hard to follow. Callers should read it as sticky.

In WidgetView_v1, the sidebar-close subscription calls onRefresh2 only when `widget.getConfigured()` is not TRUE. The popup menu offers unset_sticky when it is TRUE and set_sticky otherwise. Both uses are really about stickiness, and the value comes from the STICKY column. The name is the only problem. I am renaming the accessor in IDBWidget from `configured` to `sticky`, which makes the Java getter `getSticky()`. That rename touches Widget's override and its doc comments, plus the Kotlin callers: FilterPredicate (its parameter becomes excludeStickyWidgets), RxDBUtils, SidebarItemClickUtil and PopupUtil. In this file I only switch the two call sites.

Behaviour must stay identical. The checks keep using `Boolean.TRUE.equals`, so a null sticky value is still treated as non-sticky here. The Kotlin `!!` call sites still throw on null. The setter keeps the name setConfigured, so read and write are now named differently; that may deserve a later look. A test should pin the behaviour down: with sticky set, a sidebar close does not refresh the widget and the menu shows unset_sticky; with sticky unset or null, the widget refreshes and the menu shows set_sticky.